Several classes, AnimatedSizeNode among them, build their Compose snapshot state by constructing ParcelableSnapshotMutableState directly. That ties them to one concrete implementation class. They should get their state from the runtime's standard factory instead, keeping the same initial values and policies, so they stay independent of that class.

Right now the AnimatedSizeNode constructor sets animationState to a new ParcelableSnapshotMutableState holding null with the EmptyValue.c policy. The same direct construction appears in other classes, such as ItemPlacementAnimation, BooleanStateHolder and PlacementState. Constructing the Parcelable subclass by hand couples these classes to an implementation detail of the Compose runtime. The public entry point is SnapshotStateKt.mutableStateOf, which takes the same value and policy and returns a MutableState. I'm switching every site to that factory and importing MutableState and SnapshotStateKt in place of ParcelableSnapshotMutableState. I'm keeping each call's initial value and policy argument exactly as it is.

The field's declared type still needs a look. The factory returns MutableState, so the field must accept that, and any cast or Parcelable-specific use elsewhere needs checking. A test should confirm that animationState starts out null and that setAnimationState still updates and notifies readers as before.